signedPost returns an array of calls so the caller can cancel the request, but the real post made after the token step never gets into that array. The caller is left holding an empty slot and cannot cancel a signed request in flight. Once the signed post has gone out, the returned handle should refer to it.

Right now signedPost makes a calls array, starts fetchAppToken with a new SignedTokenCallback and returns the array at once. When the token arrives, SignedTokenCallback signs the params and calls postWithHeaders, but it throws away the Call that comes back. The array the caller holds therefore stays empty. The callback has no link to that array, and that is the cause. I could build some registry of pending calls on RequestManager, but that adds shared state for what is a per-request handle. It is simpler to pass the same Call[] into the SignedTokenCallback constructor, keep it in a field, and write the result of postWithHeaders into calls[0].

The only other change outside the test is at the constructor call in signedPost, which now also passes calls. I still need to check how calls is sized there and whether other slots or a separate token call are meant to be tracked. One edge case is a cancel that arrives before the token comes back: slot 0 is still null then, so cancelling too early does nothing to the later post. The test should do a real signedPost and, once the success result has arrived, assert that posted[0] is not null. It should still check the hit count and that no bad signatures were seen.